The print footer shows the interest rate as a dollar amount, for example "$5.25" when it should read "5.25%". Each print also leaves behind an invisible JFrame that is used only to lay out the page, so repeated printing piles up undisposed windows. The footer should show the rate as a percentage, and printing should leave no stray frames.

In the footer setup, the interest-rate label copies the payment-amount label: it puts "$" in front of formatter.format(interestRate). The value is a rate, so the label should be the formatted number followed by "%". Both print paths build a JFrame named printScreen, add pageScrollPane, call pack() so the page gets real sizes for PrinterUtility, and then call setSize. The frame is never shown, but it is also never disposed, so each print keeps its native peer alive.

I'll call dispose() right after setSize in both print methods. By then page has been laid out and PrinterUtility reads the sizes that already exist. The first path prints asynchronously on another thread, so I need to confirm that painting page for the printer still works once the frame is disposed. Keeping one frame and reusing it would also stop the build-up, but disposing the frame each time is simpler. A test should check that the footer reads "5.25%" and that the number of open frames does not grow over repeated prints.